The withdrawal confirmation dialog shows the wrong fee. With 21 diamonds and a 2% fee, it shows a fee of 10.5 instead of 0.42, so the final amount is wrong too. The fee shown should be the stated percentage of the diamonds, so users see what they will actually receive.

Right now the dialog truncates mAmount / mRate into diamonds and, when mFee isn't 0, sets the fee to diamonds / mFee. But mFee is a percentage, since the label shows it followed by "%". Dividing by it gives nonsense: 21 diamonds at 2 gives 10.5 and leaves a final line of 10.5. The fee should be diamonds * mFee / 100, which gives 0.42 and a final line of 20.58. I keep the diamonds quotient the same, because the comment says the confirm check uses that same truncated value, and the two must stay in agreement.

With the multiplication, an mFee of 0 would give 0 on its own. I still keep the existing guard so that case stays clearly 0. The comment describing the fee has to change to the percent meaning and the new example. A test should check that 21 diamonds with mFee 2 gives a fee of 0.42 and a final line of 20.58, and that mFee 0 gives a fee of 0.